When the driver opens the pick-up radius sheet from the radius badge on the home screen, the map does not react. The stepper and slider change a value that only the sheet knows about, so the driver cannot see on the map how far the radius reaches. While the sheet is open, the home map should show the chosen pick-up radius around the driver and frame the camera to it. The radius shown should start from the driver's saved radius and follow every stepper and slider change. The user's minimum and maximum should still bound it.

Today `e` builds the radius sheet only inside the expanded branch. There it remembers its own float state for the radius, seeded from `user.pickupRadius` and re-created whenever that value changes. It also remembers the job, the min and max integer states (min defaulting to 0, max to the pickup radius) and a coroutine scope. It then passes a local `onRadiusChange` lambda into `AnimatedRideSheet`. The function already receives `offset` and `onOffsetChange` from its caller, but the sheet ignores both. That is the root of the problem: the edited radius never leaves this function, so nothing upstream can draw it.

The home map is being taught to take `expanded` and a `radius`. It fits the camera with `CameraBoundsFitter` and draws a circle while the sheet is open. So the radius has to live in the box's offset state, where the caller can hand it to `HomeMapContent`. I will drop the local radius state and pass `offset` and `onOffsetChange` straight into `AnimatedRideSheet`. Adding a second, parallel callback alongside the local state would be the other way. But that would keep two copies of one value that can drift apart, while the existing offset pair is already threaded through for exactly this purpose.

Seeding changes as a result. Instead of a remembered state keyed on `user.pickupRadius`, an effect keyed on `expanded` and `user` (`RatingUpdater`) reports `user.pickupRadius` through `onOffsetChange` when the sheet opens. Every opening therefore starts from the saved radius. Min and max move into remembered integer states that start at 0, and effects keyed on `user` (`FirstValueApplier`, `SecondValueApplier`) fill them in. The range handed to the sheet is built from those states' current values. I still need to confirm how those appliers handle a null minimum or maximum. The old code fell back to 0 and to the pickup radius, and I want the new bounds to behave the same.

I am also moving every remembered value out of the expanded group to the top of the function, and the effects go there too. Before, they sat inside `c.W(expanded ? 1 : 2)`, so their slots were discarded and rebuilt on each toggle, and each was an open-coded K/g0 block. A small private `remember` helper removes that repetition. Keeping the slots unconditional gives a stable slot layout whether or not the sheet is shown. It also lets the effects run when `user` changes even while the sheet is closed. The render condition stays the same: `expanded`, a non-null user and a non-null `pickupRadius`.

Callers also have to change. Whatever holds the box's offset must now pass `expanded` and the radius into `HomeMapContent.content`, whose signature grows those two parameters. Any other call site of `content` needs updating too. I should check that the offset float and the map's integer radius are converted consistently, and that nothing else relied on `offset` meaning something different in this box.

A test should check several behaviours. Opening the sheet reports `user.pickupRadius` through `onOffsetChange`. Stepper and slider moves reach `onOffsetChange` and therefore the map. The range the sheet receives reflects the user's min and max once the appliers have run. Closing and reopening the sheet reseeds from the saved radius and does not keep a stale edit. With a null user, or a null `pickupRadius`, no sheet is drawn. On the map side, the circle and camera fit should appear only while expanded and a location is known.